MonitoredLocationMapper is built on a local Callback interface with an apply method. The other callbacks in this package are moving to Kotlin's standard one-argument function type. This mapper needs the same move so callers expecting a Kotlin function can take it directly.

Today MonitoredLocationMapper implements our own Callback and exposes its logic through apply(Object). It casts the argument to MonitoredLocation and switches on mode. Its comment says mode 0 matches by identifier, every other mode matches by id, and a non-matching location comes back unchanged. Neighbouring classes such as SwitchFunction and TaskDispatcher are being moved to kotlin.jvm.functions.Function1. If this one stays on Callback, anything that now takes a Function1 cannot accept it without a wrapper. The interface's method is invoke, not apply.

So I switch the implemented interface to Function1, import it, and rename apply to invoke. The body stays as it is, so the matching and replacement behaviour is untouched. Callers that call apply on this mapper, or store it as a Callback, probably still need a look and need updating. A test should check, for both mode 0 and a non-zero mode, that invoke returns the replacement for a matching location and returns the input itself when nothing matches.